Under the emulator test harness, the game's calls to make the phone vibrate vanish silently. A test cannot tell whether a hit or other event asked for vibration, or for how long. The harness should record the total vibration the game requests so that tests can check that vibration feedback happens and has the expected duration.

The harness currently starts MicroEmulator with J2SEDevice as the device class, passed to initParams together with a resizable 360x640 screen. Display.vibrate probably passes through to the device's vibrate method, and the stock J2SE device does nothing with it. So the request disappears before any test can see it. The simplest hook I can use is that device class argument. I will subclass J2SEDevice and override vibrate(int duration) to add the duration to a public static counter, then return true so the game sees vibration as supported. I prefer this to wrapping Display or changing game code, because the game keeps calling the normal MIDP API unchanged.

The counter is a running total in milliseconds since the JVM started, and it is never reset. Since the emulator is only created once, a test should read the value before an action and compare it afterwards rather than expect zero. The subclass must be public static so MicroEmulator can create it by reflection. A test should confirm that an event known to vibrate raises the counter by exactly the duration requested.